The skeleton creeper test in OtherMobsTest changes the shared Graveyard config, setting the explosion radius to 6.0 and block destruction to on, and never puts them back. Tests that run later then see the changed values. Those values should be reset even when the assertion fails, so tests stay independent.

Right now the test sets skeletonCreeperExplosionRadius to 6.0 and skeletonCreeperDestroysBlocks to true through Graveyard.getConfig(), then asserts on blowUp against the server world. Nothing restores them. The config is shared across the StartedGame suite, so any later test that triggers a skeleton creeper explosion gets the larger radius and block damage. A failing assertion would also leave the changed state behind, which confuses the failures that follow. Other tests such as CorvidTest and OverrunStructuresTest get the same cleanup, where the mutation is wrapped in try/finally.

I'll wrap the server-side blowUp assertion in try, and in finally put back 3.5 and false. Those are probably the defaults. I should confirm them against the config definitions, since the earlier client-side assertion expects an empty string, not those values. Another option is to remove the keys, as OverrunStructuresTest does. That only works if the code falls back to defaults for missing keys, so writing the values back explicitly is the safer choice. A good check is that running the suite in any order gives the same results.